The video player's picture-in-picture handling depends on a project-local info type, when the change events it actually receives are AndroidX's PictureInPictureModeChangedInfo. The player should read the PiP state from that AndroidX object, so entering and leaving PiP updates the view and pauses playback correctly.

ActionConsumer's picture-in-picture branch casts target to ExoPlayerView, extra to ComponentActivity, and value to the local pip.PictureInPictureInfo type. It then reads isInPictureInPicture to update the view. If the activity is in state CREATED when PiP is left, and playInBackground is off, it pauses via setPausedModifier(true). The listener interface is a Consumer<Object> described as receiving PictureInPictureModeChangedInfo. So the cast to the local type probably fails, or it forces a duplicate wrapper that has to be kept in sync.

I'll alias the AndroidX import as PictureInPictureInfo so the cast line stays readable, and switch the two reads to isInPictureInPictureMode. The pause condition stays exactly as it is. A test should dispatch PictureInPictureModeChangedInfo(false) to a stopped activity, check that paused becomes true, and check that it stays false when playInBackground is set. Callers that still build the old local type need a look.